The view binding classes look up their child views through `l0.p`, an oddly named helper in the Compose text package (`androidx.compose.foundation.text`). That package has nothing to do with view binding. It makes the binding code hard to read and ties layout inflation to an unrelated library internal. We want every binding class, and the hand-written Kotlin binder for the scenario dialog, to find children through the standard view binding lookup. Each binding must still report the same missing view as it does today.

Today each binding sets `id` to a resource id, calls `l0.p(id, rootView)`, and breaks out of the labelled `missingId` block on a null result. The comments note that `id` stays unchanged after the lookup, so after a break it names the view that failed. In `VideoCardBinding` the results are also cast explicitly, for example to `ImageButton`, `TextView` and `ImageView`. The problem is the dependency itself. `l0` lives under `androidx.compose.foundation.text`, and its name tells a reader nothing about what `p` does. The binding layer should depend only on the view binding library. That library already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is missing, as the existing null checks expect.

I'm replacing each call with `ViewBindings.findChildViewById` and swapping the argument order from (id, view) to (view, id). I'm keeping the casts and the explicit null checks, so the order of checks and the value of `id` at each break stay as they are. That matters because the lookups must stay in their current sequence for the error to name the right view. I'm not changing any null handling or exception text. The Kotlin `ScenarioDialogBinder` gets the same swap and keeps its `as Type?` casts and `NullPointerException` messages. I'm removing the `l0` import from every touched file. Other binding files not yet reviewed probably use `l0.p` too and need the same change, and the build should no longer need Compose just for these lookups.

A test should inflate each layout and check that every bound field is non-null. It should also remove one child view and check that the thrown message names that id.